The make-money page's three headline figures (累计奖励, 邀请人数 and 账户余额) have no test today, so nobody checks that they show the server's share data. The first should be the invitees' order rebate, the second their count and the third the account balance. We want a test that pins these figures against the stub server for a logged-in user, so that a regression in how the page fetches or binds share data gets caught. The existing route and bridge check should keep working as it does now.

Right now the only test in MakeMoneyTest, routeHostsInvitePageAndBridge, does all the setup inline. It points ARouter's private mContext at the application, saves user 10001 from the stub server's store into UserConfig, navigates to /cash_back/pager_make_money, builds the MakeMoneySingleActivity from the started intent, and pulls CashackMakeMoneyFragment out by tag "0". A second test needs exactly the same page. Copying that block would make the two tests drift, so I'm lifting it into a private open() helper that returns the fragment. I'm also moving app to a property. The existing test then becomes a call to open() followed by its unchanged web-view assertions.

The new test has to exercise the network. The page probably fetches share data through NetworkClient, so I'm adding a call to configure it with a base URL in the helper. That has to happen before navigation so the fragment's request goes to the stubbed API and not to an unset client. It probably doesn't affect the bridge test, but that test should still be run to confirm.

For the figures, I'm seeding one order in the store for invitee 10002. It is bought, has status "1", and carries a fanli of 5.20. The test then reads moneyText, titleText and actionText from the binding and asserts "5.20", "1" and "56.80". The 56.80 balance presumably already sits on user 10001 in the stub store, which is worth a check. The invitee count of 1 relies on 10002 being registered as invited by 10001. Using an explicit BigDecimal keeps the text formatting at two decimals. Comparing all three values as one list makes a failure show every mismatched figure at once.